Several names in GameScreen say the opposite of what the code does. The flag named "running" is true when the race is over, and the race-setup method is called initGame. Give them names that match their meaning, and keep every comment and reference that cites them accurate.

The javadoc on the /2 course entry in MakeData says the rivals' fuel is set to half its nominal level of 128. It cites GameScreen.initGame and Racer.spawnRival as where that happens. I am renaming misleading GameScreen members along these lines: running becomes raceOver, since it is true while scene 47 shows the result banner. bonusFlag becomes raceWon, and distanceSteps and bossHp become rowWidths and rowLefts. The setup method probably deserves a race-specific name too, initRace, because it prepares a race and not the whole game.

A stale name in a doc comment breaks nothing at compile time. So I have to search the whole project for the old names rather than trust the compiler. Nothing MakeData generates changes, only the comment. The tests read fields by string name, for example "running", "bonusFlag" and "distanceSteps" in RaceTest and GameStartTest. Those strings must move with the renames, or the tests fail at run time.